In GEFHelperImpl, the static constant for the log file path is named `file`, the same name as the local `File` variable in writeToFile. That forces the awkward `GEFHelperImpl.file` qualification and makes the method confusing to read. The constant should get a name that says what it is, with no change in behavior.

The class keeps the relative log path "opsi_internals/LogFile.txt" in a private static final String called `file`. In writeToFile I declare a local `File file`, which shadows that field. So I have to write `GEFHelperImpl.file` to reach the path while building the very `File` that shadows it, and a reader can easily mix up the two. I could rename the local variable instead. But `file` is the natural name for a `File` object, and the constant is the one with the vague name. So I rename the constant to `logFileName` and refer to it unqualified. The path string stays the same, the append mode stays the same, and so does the parent-directory check and creation.

It is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other `GEFHelperImpl.file` or bare `file` uses. This fits the other naming cleanups going in alongside it. No new test is needed. Existing coverage should still show log() appending to the same path under the root directory.